The gender picker in the user details screen builds its MaterialDialog with single-letter builder calls whose meaning is unclear. It should use the library's named builder API, so it builds against the dependency and reads clearly, while behaving the same as before.

Right now the gender dialog chains `.a("性别")`, `.n(R.array.gender_array)`, `.a(position, ListCallbackSingleChoice)`, `.c("确定")` and `.i()`. The names are unclear, so I work out each one from its arguments. A string as the first call is the title. An array resource is the item list. An int paired with a single-choice callback is the preselected-choice hook. A button label is the positive text. The final no-argument call shows the dialog. I map these to `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. The other dialog sites, such as the teacher base-info fragment and the grade, subject and exam-type pickers, get the same mapping, so every screen matches.

I am not adding a shared dialog helper. Each site differs a little, for example some have a negative button, and a one-for-one rename keeps the risk low. Behaviour must not change. The callback still only sets `mGenderView` text and returns true so the choice stays checked, and the gender code is still derived from that text on save. A test should check that the dialog opens with the 性别 title and the gender items, that the current gender is preselected, and that picking an item updates the label.